The view binding classes under com.tordabex.uma.databinding look up their child views through a ViewFinder helper, which some files import from `views` and others from `viewutil`. Some files call `findChildViewById` and others call `findView`. That means two import paths and two method names for what should be one operation. ComponentEventSearchBinding is one of the files affected. We want every binding class, this one included, to resolve child views through the standard AndroidX view binding lookup, so the generated-style code is consistent and no longer depends on an ad hoc local helper.

ComponentEventSearchBinding imports ViewFinder from the `views` package. Inside a labelled `missingId` block it resolves seven children from rootView through `ViewFinder.findChildViewById`: editSearchKeyword, layoutEventTitleList, layoutRecentEventTitleList, layoutSearch, layoutSearchEventArea, recentText and searchText. Each result is cast to its widget type, and a null result breaks out of the block with `id` still naming the missing view. The sibling bindings do the same job but reach for `viewutil.ViewFinder` or call `findView`. The helper being split across packages and method names is the actual problem.

The fix I'm going with is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the order of the lookups. I'm not unifying the local helper under a single package, because that would keep a bespoke class around when the library already ships the exact static lookup these bindings are shaped for. The edit is just a rename of each call, which keeps the risk low.

The edge case that matters is preserving the null-on-missing behaviour. The missing-view path depends on a null return plus `id` being set just before each lookup. I should check that the AndroidX method returns null for an absent child and doesn't throw. With that in place, the caller's handling of the missing-id exit still works unchanged.

Every other binding has to change the same way: ComponentEventItemBoxBinding, ComponentMainNavBinding, DialogStyleSettingBinding and DialogWebviewBinding, plus any remaining ones. The build also has to depend on the viewbinding artifact. After that, a grep should find no remaining ViewFinder references, and the old helper can probably be deleted.

For tests, inflating this layout should yield a binding with all seven fields non-null. A layout missing one of these ids should still take the missing-id path and name the right id.